Size formatting in the number utility gives wrong output for large disks and volumes. With blocks/K/M/G or blocks/K/M/G/T units, the choice of unit seems to be made on the raw size rather than the byte size, so the wrong suffix can come out. Fractional results can print in exponent form such as "1.5E7", which users cannot read. Rounding to a given precision corrupts large values. Sizes should always show in plain decimal, correctly rounded and in the right unit.

In the multi-unit cases of the size formatter, case 3 checks size < GIGA and case 4 checks size < TERA, but the value it then divides is sizeInB. Since sizeInB is probably size multiplied by blocksize, the check is on the wrong quantity. A value below GIGA in blocks can still be gigabytes or more in bytes, yet it falls through to sizetounits with a smaller unit. Comparing sizeInB makes the threshold match the division that follows. Both cases need the fix, and the recursive sizetounits call should still get size, since that call works in blocks.

The three converters that return Float.toString(temp) when precision is nonzero switch to exponent notation for large or very small floats. Going through new BigDecimal(Float.toString(temp)).toPlainString() keeps the shortest decimal digits Float.toString picks but prints them without an exponent. I prefer this to a DecimalFormat, which would need a pattern and locale handling, and to BigDecimal(double), which would show binary noise digits. The precision == 0 branch is left alone.

The rounding helper multiplies numberin by offset and passes the float to Math.round(float). That returns an int, so a large product saturates and the result is wrong. The existing comment already notes the problem. Widening to double before multiplying makes Math.round return a long. Tests should check a byte size just over GIGA in case 3 and just over TERA in case 4 for the right suffix. They should check that a fractional value near 1.5e7 prints without "E". They should also check that a large value rounded at precision 2 comes back close to its input and not clamped.